Deleting a bottle sometimes removes the wrong row from the list. The row to drop is fixed when the delete is tapped, so if the list changes before the server answers, a different item disappears. The row that disappears should always be the deleted bottle's.

Right now `DeleteBottleAction` reads `parent.layoutPosition` at click time and hands that index to `RemoveItemAction`. When the response arrives, `RemoveItemAction` calls `adapter.data.removeAt(position)` and `notifyItemRemoved(position)` without checking anything. If another deletion finishes first, or the data is replaced in between, that index points at a different item or no longer exists. I plan to pass the `Drift` item itself and look up its index when the response comes in, using `indexOfFirst` with identity (`===`). That way a different object that only compares equal cannot match. If the item is gone, I do nothing instead of removing a row.

I won't read `layoutPosition` later, at response time, because the view holder may have been recycled by then. The branch for the last row, which clears the list and calls `notifyDataSetChanged`, stays as it is. `DeleteBottleAction` needs to pass the item instead of the position. A test should start two deletions, complete them out of order, and check that each removes only its own item. A second case should replace the data first and check that nothing breaks.